In the history ECG viewer, opening the detail view for any display style other than "1.6" and "3" reads its data from the fragment set by ShowSmp or ShowSmp7. When a different fragment is on screen, the detail view gets stale or missing data, or crashes. It should always use the data of the fragment the user is actually viewing.

In the case 1 branch, the code picks the byte array to put under "Index" based on gECGShowHistoryActStyle. Style "1.6" reads fragmentECGSix1 and style "3" reads fragmentECGthree. Every other style falls back to fragmentECGSmp, and the existing comment admits that only ShowSmp and ShowSmp7 set it. Styles that install some other fragment in R.id.fragment_view therefore pass data that does not belong to the visible view. If fragmentECGSmp was never assigned, the call throws a null dereference.

I could add one field and one branch per style, but that is fragile every time a style is added. It is simpler to ask the FragmentManager for whatever sits in R.id.fragment_view and cast it to FragmentHistoryViewBase. This probably means the history fragments need to share that base with a getmData method, which I still have to check or add in the other files. The "1.6" and "3" branches stay as they are. The cast can still fail if a fragment in that container doesn't extend the base, and the getmData call throws if none is attached yet, so I need to check that every style's fragment does. A test should open the detail view for a non-Smp style and confirm the bytes match the shown fragment.